The activity with the search panel is hard to read. Its two background tasks have interchangeable names: one loads the doctor list after a search and the other fetches the specialization list when the activity starts. The specialization picker's loops use an odd index name and an unneeded cast to CharSequence. The same clean-up is happening in the appointments screen. Callers and reviewers should be able to tell at a glance which task does what. Behaviour must stay exactly the same: same requests, same picker contents, and the same choice of specialization ID.

Right now the activity creates two anonymous AsyncTask<Void, Void, String> objects named newproc and newprocess. The first runs from a click handler. Its comments say onPreExecute and onPostExecute touch the views and the progress dialog, which it dismisses at the end. The second runs once at creation to fetch specializations so the picker works before any search. The names differ only by a suffix and say nothing about purpose, so I want to rename them DoctorListProcessTask and SpecListProcessTask. Each execute() call has to be renamed along with its variable.

Inside the picker, the loop that fills Specitems from Specres uses i2 as its index and casts getSpecName() to CharSequence. The selection handler loops over Specres the same way to map the chosen label back to an ID. I'll rename i2 to i in both loops. These loops sit in different scopes, one in the click handler and one in the dialog's onClick, so the simple name shouldn't collide with anything. Before relying on that, I still need to check that no variable named i is already in scope at either spot. The cast can go if getSpecName() returns a String, which the equals comparison against Specitems[which] suggests. I should confirm its return type before dropping the cast.

I am not changing any logic. The first name that matches still wins and the loop breaks. If no name matches, strSpecID keeps its previous value. The numeric ID is still turned into a String by appending "". I am deliberately not reworking the name-based lookup into a lookup by index, even though `which` could index Specres directly. That would be a behaviour change and belongs in a separate task. I am also keeping both AsyncTasks anonymous rather than pulling them out into named classes, so this stays a rename.

In practice this is rename-only, so no new test is strictly needed. Any test that exists should pin that picking a specialization sets strSpecID to the ID of the first entry whose name matches. It should also pin that an empty or unmatched selection leaves strSpecID unchanged.